View lookups in the binding classes and the hand-written view code point at `R.ViewIds`, not the standard `R.id` resource class Android generates. Every view id reference needs to resolve against `R.id` so these classes compile and find their child views.

Right now `RoomRefreshRecordItemBinding` looks up `room_refresh_record_action`, `room_refresh_record_time`, `room_refresh_record_user_name` and `user_img` through `R.ViewIds`. It stops at the first child that is null and keeps that id for the error message. Sibling bindings do the same, and `RefundView` and `FieldListAdapter` also look up their views through `R.ViewIds`. The resource class that holds view ids is normally `R.id`, so I'm pointing every reference there. I could add an alias class called `ViewIds`, but that would hide the real resource class behind a second name. The control flow, the view types and the order of lookups all stay as they are.

The avatar is looked up by the generic `user_img` id and used as an `AvatarView`. Any layout that reuses that id still needs an `AvatarView` in that spot. Other files that reference `R.ViewIds` probably need the same change, and I should search the whole project for them. A test should inflate each layout and check that every binding resolves without a missing-id exception.